The shared list adapter, listener interfaces, crash reporter, preferences helper and Resource wrapper are each imported from several scattered packages. Different screens pull "the same" class from places like listener, listeners, ee, core, helper, crash, remote, resource and ze. Each of these should live in one agreed package, and every screen should import it from there, so the screens stop drifting apart.

This fragment, which shows the products of a selected category and sub category, imports ActionListener, DataChangeListener, ItemClickListener and PaginationListener from listener. It takes AppPreferences and CrashReporter from core, BaseListAdapter from listing, BaseRecyclerFragment from me, and Resource from remote. Other screens get what are meant to be the same types from yet other packages. I am moving the shared pieces to single homes. The listeners go under app.listener, AppPreferences and CrashReporter under app.util5, the adapter under app.adapter, and Resource under app.result. BaseRecyclerFragment goes under listfragment.

For this file, only the imports need to change. The class names stay the same, so its body should compile unchanged as long as the consolidated classes keep the methods it calls. I still need to check that, because the new adapter gets items through its constructors and addItems. I don't want a thin alias package that forwards to the old classes, since that would keep the duplicates around. The other screens that import the old paths need the same rewrite. The real test is a clean build with no leftover old imports, plus a check that paging still loads the next page once.